The map fragment casts segment ids to int every time it stores or looks up a segment's track points, and its comment says the keys are "segment id cast to int". If the segment id getters already return int, these casts are noise and the comment suggests a narrowing conversion that does not happen. The ids should be used directly, with the comment matching.

MapsFragment keeps segmentsList, a SparseArray of TrackPoint lists keyed by segment id. It is filled while loading segments with (int)s.getId(), and onNewTrackPoint does its lookup and insert with (int)p.getSegmentId(). The field comment says the keys are the segment id "cast to int". This only adds anything if those getters return a wider type. SparseArray takes int keys, so removing the casts compiles only if the getters already return int. I need to confirm that in the segment and TrackPoint classes before relying on it. If they do, the casts are redundant, and the comment wrongly suggests ids might be truncated.

The alternative of switching to a LongSparseArray or a HashMap keyed by Long would only make sense if ids were long. With int ids it would add boxing or a new collection for no benefit. So I keep the SparseArray, pass the ids straight through at the three call sites, and change the comment to say "keyed by segment id". Behaviour stays the same: the same int values reach put and get, and the check that creates a new list for an unseen segment is untouched. The cleanup is probably confirmed by a clean compile. A useful check is that points arriving in onNewTrackPoint still add to the list loaded for the same segment id.